Tapping Start on the splash start page should take the user to the app's main screen, `MainActivity`. Today it opens the old category-selection screen. This happens on every route: with or without an interstitial, and whether the ad loads, fails or is closed. The start page also still depends on in-house permission and lifecycle helpers that the rest of the app no longer uses. It should use the same permission-request flow and lifecycle types as everything else, so the project builds consistently. The start-page tests can then check which screen opens from each path.

Right now the start page's Start handler can end up starting `CatagorySelectActivity` in four places. Two are inside the interstitial's listener: one where a failed load dismisses `adDialog` and navigates anyway, and one where the ad is closed after `mytime` is written to `prefsHelper`. The other two are the plain `else` branches, taken when no ad is shown at all. All four build the same intent. The app's real landing screen is now `jsn.hoardingsphotoframe.Activity.MainActivity`, so each of these routes sends the user to a screen we no longer want as the entry point.

The fix is to retarget all four intents to `MainActivity` and swap the import. I considered routing them through one shared helper. That would be tidier, but I'd rather keep this change narrow. What matters is that none of the four is missed. The ad-failed and ad-closed paths are the easy ones to overlook because they sit deep inside the listener, and the no-ad branches are what a test environment without ads actually exercises. I'm leaving the rest of the flow alone: the order of dismissal and navigation, and the `mytime` write happening before the intent on close.

The second problem is the imports. `requestStoragePermissions` goes through `unnamed.PermissionHelper` with its `PermissionDialogOptions` and a callback exposing `onPermissionGranted` and `onPermissionDenied`. The app now uses `com.nabinbhandari.android.permissions.Permissions` for this. I'll switch to `Permissions.check`, passing the same `REQUIRED_SDK_PERMISSIONS`, the same rationale string, and a `Permissions.Options` instance. The "Info" title and "Warning" message stay as they are. On `Options` they are set through fields called `A` and `B`, and why they have those names is unclear. I'll check that `A` really is the title and `B` the message before relying on them.

The callback still comes from `unnamed.PermissionCallback`, but its methods are now `onGranted()` and `onDenied(Context, ArrayList<String>)`, so the anonymous class has to be renamed to match. Both bodies stay empty, as they are today. That means `hasStoragePermission` is not updated from here. I'm not changing that in this change.

The `Lifecycle` import moves from `unnamed.Lifecycle` to `androidx.lifecycle.Lifecycle`. I still need to look at how the class uses `Lifecycle`, for example around the in-app update manager, and confirm the androidx type supplies whatever states or calls it relies on. The `unnamed.PermissionHelper` import goes away entirely.

Tests should open the start page in Robolectric with storage permission both granted and withheld. With no interstitial loading, tapping Start should lead the next started activity to be `MainActivity`, not the category screen. If the ad-failed and ad-closed paths can be driven through the `AdListener`, each of them should also end in `MainActivity`. The permission request should not crash when storage is missing.